The auto-scaling text view lets a text-size call from code quietly become the new upper bound for scaling, and it has to guard against running half-built. The scaling range should be fixed to the sizes set in the layout, so the view fits long text the same way every time.

Today the view keeps preferredTextSize and minTextSize as mutable fields. It also overrides setTextSize so that any call resets preferredTextSize and refits at once. That override probably also runs from TextView's own constructor, before this class's fields and textPaint are set up. That would explain the null guard on text in refitText. It also means the scaling start depends on whoever last called setTextSize, rather than on the layout. refitText itself calls super.setTextSize, so it never needs the override.

I will drop the override and make both fields final, so they are fixed once in the constructor. With that gone, I expect refitText to be reached only from the view's own text and size callbacks, which should pass real text. That is why I am dropping the text null check and keeping only the width check. Those call sites still need a look. A test should check that fitting starts from the layout size, shrinks for long text, stays at or above the minimum, and that a code-set size no longer moves the starting point.